The interface that represents the service's cancellation handle is currently named TokenFuture, even though its descriptor is the AIDL ICancellationCallback and its only job is to cancel a running request. That name suggests a future that yields a token, which misleads anyone reading the request, engine-preparation and token-counting paths. The interface should be renamed so its name says what it is: a callback that cancels an in-flight request. Every implementer, return type, local variable and import across the aicore_samsung package and its services should use that name. No behaviour should change.

Right now, startRequest and prepareEngine in LlmService, their abstract declarations in AbstractAiCoreService, and getTokenInfo all return a TokenFuture. In each case the code reads a strong binder from the reply parcel. It queries that binder for the local interface "com.google.android.apps.aicore.aidl.ICancellationCallback". If the local interface is already the right type, the code casts it; otherwise it wraps the binder in a CancellationCallbackProxy. The interface has a single cancel() method and a DESCRIPTOR constant holding exactly that ICancellationCallback string. So the type is a cancellation callback in everything except its name. The TokenFuture name probably causes extra confusion sitting next to getTokenInfo, which really does deal with tokens.

The fix is a pure rename of the interface to CancellationCallback, the name its descriptor already implies. I could leave the old name and add a Javadoc note, or keep TokenFuture as a deprecated alias that extends the new interface. A note doesn't help readers who only see the type name at call sites. An alias would leave two names for one thing, and instanceof checks against the binder's local interface would get harder to reason about. The existing implementers are already named CancellationCallbackProxy and EmptyCancellationCallback, so the new name just brings the interface in line with them.

The interface moves into its own file under the new name. Then every use has to follow:
- EmptyCancellationCallback and CancellationCallbackProxy implement the new interface.
- ListenerRunnable's field and constructor take the new type.
- AbstractAiCoreService's abstract methods, runInference, prepareInferenceEngine and getTokenInfo use it.
- ImageDescriptionService's overrides use it, and its tokenFuture locals read better as cancellation.
- In LlmService I swap the import and update the two override signatures, the locals, and the instanceof/cast pairs.
Other services and files probably reference TokenFuture too and still need a look; the compiler will flag any I miss.

For edge cases, the runtime behaviour must stay identical. The same descriptor string is queried, a null binder still yields a null handle, and in-process binders still go through the cast while remote ones go through the proxy. One thing to be careful about: the instanceof check and the cast have to name the same type, or a local binder could wrongly be wrapped in a proxy. LlmService's own javadoc already says the returned handle may be null, and nothing about that changes.

A test should confirm three things:
- startRequest and prepareEngine return null when the reply holds no binder.
- They return the same object when the binder's local interface already implements the renamed interface.
- They return a CancellationCallbackProxy otherwise, and calling cancel() on that proxy still sends transaction 2 one-way, as its class comment states.